The community discussion screens mishandle the emoji panel's backspace key. Every press lowers the focused field's length limits as if an emoji were removed, even when it only deletes a plain letter. This makes the new-post body's minimum too lenient, and a reply at exactly its maximum length gets rejected. Only deleting an emoji should undo what inserting one added. Separately, search results on the discussion board never show the poster's label after the name. Both need fixing, and the tests should cover them so neither comes back.

In both the publish fragment and the discussion detail fragment, the emoji keyboard's delete handler subtracts 3 from the limits and then calls InputHelper.backspace. In DiscussPubFragment that means maxTitleLength, or maxContentLength and minContentLength, depending on titleFocused. In DiscussDetailFragment it means maxLength. The insert handler adds 3 per emoji, and the delete path was written to mirror it blindly. The comments even say "every backspace press". When the character under the cursor is an ordinary letter, the limits still drop by 3. The minimum gets looser, and the reply's maximum tightens below its base of 365.

The fix should count what actually went away. I can take the number of InputHelper.EmojiSpan spans over the field before the backspace, run the backspace, count again, and lower the limits by 3 times the difference. That is more robust than trying to inspect the character before the cursor myself. Whatever InputHelper.backspace decides to delete, the span count reflects it. A plain letter leaves the count unchanged, so nothing moves, and one emoji removed gives exactly the 3 the insert added. In the publish fragment I pick the field once from titleFocused so the counting and the deleting act on the same EditText. The board search problem looks like a separate cause. The parser probably reads "nickname_label " with a trailing space, so the label comes back empty. That key needs trimming wherever it appears in the discussion parsing.

Now for the tests. For the body minimum, I open the board with the selected community's shequ_id and tap the title bar's right icon to reach the publish page. There I type "ab" with the cursor at the end, open the emoji panel, and press "⌫". The body must read "a", and publishing must still raise the "内容太短了" toast. For the reply maximum, I open the detail page for discussion 91 in community 4101, show the text box, and fill it with 366 letters. After one backspace 365 remain, which is the reply's limit. Pressing send must then lead to the "评论发布成功" toast, waited on for up to five seconds. Under the current code the limit would have dropped below 365 and the send would fail.

For search, the existing keyword test can also assert that some visible text ends with "(served label)". The mock server's discussion data probably already carries that label, but I still need to check the fixture. Both emoji tests depend on "⌫" being findable as text in the panel, which I also should confirm.